WrapperController still casts every element it reads from its `stacks` collection to `ControllerStack`. It does this when it returns the top stack's selected controller, navigates to a page, locates or prunes stacks, searches for a controller by id, and tears stacks down. These casts add noise and make the code read as if the collection held untyped objects. The same kind of leftover cast appears across the codebase, for example on parameter maps, component vectors, listener lists and view lookups. The code should read cleanly with no unneeded casts, and behaviour must stay exactly the same.

In WrapperController, each read from `this.stacks` through `get` or `remove` is wrapped in a `(ControllerStack)` cast. There are seven such reads: in the accessor that returns the top stack's selected controller, in the navigation path that compares the top stack's page id with `aimPageId` and re-reads the top after `locateStack`, in the pruning loop that reads `this.stacks.get(index)` and calls `notifyStackLeave(this.stacks.remove(index))`, in `findControllerById`, and in the teardown loop that notifies stacks from top to bottom. I take it that `stacks` is already declared with `ControllerStack` as its element type. If so, the casts are redundant, since the compiler already knows the type of each element. I should confirm that declaration before touching anything, because if the field were a raw list, dropping the casts would break compilation.

The fix is to delete the casts and change nothing else. An alternative is to pull the repeated "top of stacks" access into a helper. That would change structure rather than just tidy it, and the re-read after `locateStack` matters because `locateStack` may add or remove stacks. I want that spot to stay a plain, visible read of the current last element.

None of the control flow moves. The guard that returns null for an empty or null `stacks`, the `size - 1` indexing, the `index == 0` break in the pruning loop, and the descending loops all stay as they are. Removing a redundant cast cannot change runtime behaviour. With a properly typed list the compiler inserts the same checkcast anyway. The same cleanup goes into sibling classes that have the same pattern: `params.get` on a `HashMap<String, String>`, `components.elementAt`, `controllerList.getController`, `findViewById` assigned to `View`, and the data-binding callbacks. Each of those should be checked for an already-precise declared type before its cast goes.

No new test logic is needed. What matters is that the project compiles cleanly, with no new unchecked warnings, and that existing navigation tests still pass. A useful regression check is to navigate to a page held in a lower stack, confirm the higher stacks are popped and notified of leaving, and confirm the correct controller ends up selected.